The essay analysis screen can crash. Sliding to a material or question page can arrive before the exercise data has arrived, and the code that builds the title from the sheet name can also run then. If no exercise is available yet, or the exercise has no sheet, the screen should quietly skip that work instead of throwing a null pointer exception.

Today `scrollMaterialTo` and `scrollQuestionTo` return early only when `exerciseViewModel` or its `getExerciseLiveData()` is null. The LiveData object can exist while its value is still null, because it is probably created before the exercise finishes loading. After the guard, these methods probably read from the exercise and would then dereference null. The same gap appears further down. That code calls `getExerciseLiveData().getValue().getSheet()` and then `sheet.getName()` directly, so a missing exercise or a missing sheet throws.

The scroll methods already have an early-return pattern, and the comment there says slides are ignored until onQuestionsLoaded creates exerciseViewModel. So I extend that guard to also check `getValue()`, rather than adding null checks deeper in each method. In the title code I read the value into a local `Exercise` and return if it is null. If the sheet is null I set the title to null. An empty title already falls back to the paper name, and `StringUtils.isEmpty` presumably treats null as empty, so a missing sheet follows that same path. A test should call the scroll methods and the title code while the LiveData value is null, and with an exercise whose sheet is null, and show that nothing throws and the paper-name fallback is used.